The twelve-field watch face entry (id, file, title, position, colour and the rest) is getting its own model type. `WatchFace` is being reduced to a four-field record, and the type's companion is meant to hand out the album-entry serializer. That serializer still builds, reads and casts `AlbumEntry`, so decoding a face entry would produce the wrong type and encoding one would fail on the cast. The serializer should encode and decode the new face entry type with the same twelve indexed fields, required id and file, and the existing defaults.

`AlbumEntrySerializer` works on twelve indexed fields. On decode it reads them into locals and tracks a presence mask. It then calls the thirteen-argument constructor, and that constructor applies defaults for fields that were absent. Its `childSerializers` lookups, the constructor call in `a`, and the cast in `d` all name `AlbumEntry`. The new face entry type now carries the twelve-field layout that `WatchFace` used to have. Its mask constructor reports missing required fields through `AlbumEntrySerializer.INSTANCE.e()`. `SportSessionSerializer2.serializer()` now returns `AlbumEntrySerializer.INSTANCE`. The model and the companion already point at this serializer, so the serializer has to point back at the face entry type. Otherwise `d` throws a ClassCastException on a face entry, and `a` builds an `AlbumEntry`.

I could write a separate serializer, but this one already matches the layout. The face entry's `childSerializers` puts the string-to-string map at index 2 and the string-to-list maps at indices 8 and 11. That is exactly what the comment in `b()` expects. So I only retarget the type references in `a`, `b` and `d` and the class doc, and I leave the descriptor and the field order as they are. Other code that still expects this serializer to produce `AlbumEntry` probably needs a look, as does whatever now serializes the slimmer `WatchFace`.

A test should cover these cases:
- Decoding with only id and file present yields position "top", colour "white", group "photos", null thumb, `centredOk` true, the other booleans false, and empty maps. Unread booleans arrive as false, and the mask alone decides the real default.
- Omitting id or file fails.
- An encode/decode round trip keeps all twelve fields.
- The companion's serializer is the same `AlbumEntrySerializer.INSTANCE`.